PaymentView has a timer task named TimerTestTask that really acts as the waiting timeout. The name reads like leftover test scaffolding and misleads readers. A couple of small helpers also carry pointless temporaries. Tidy this up without changing any behaviour.

The inner class TimerTestTask is scheduled on m_waitingtimer to fire after 10000 ms once waiting starts. It is the payment view's waiting timeout, not a test. Because it is named like a test fixture, someone might delete it or ignore it, so I'll rename it WaitingTimeoutTask and update the one place that schedules it. I won't touch the delay or what run() does. It is an inner class and probably not used outside this file, but a quick search for the old name is worth doing.

While I'm here, getCrossWidth sets a local result to 0 and returns it, so it can simply return 0. In the onJsAlert override, the notifyer's result is stored in r only to be returned, so I'll return the call directly. The super fallback when notifyer is null stays. These are pure refactors, so nothing new needs testing. Existing behaviour should hold: the timeout still fires after 10 seconds, and alerts still go to the notifyer when one is set.